The request URL builder in SignUtils appends query parameter values exactly as given. Values containing spaces, "&", "=", "+" or non-ASCII text produce broken or ambiguous query strings. Values should be URL-encoded as UTF-8 so every parameter reaches the server intact.

The loop that builds the query string writes each entry as key, "=", then the raw value into the `host` StringBuilder. A value containing "&" or "=" splits into extra parameters, and spaces or multibyte characters produce an invalid URL. I plan to route only the value through `URLEncoder.encode` with "UTF-8" in a small private helper. Keys stay unencoded because they are probably fixed ASCII parameter names. `URLEncoder` does form encoding, so a space becomes "+". That is generally accepted in query strings, but the server side still needs a check.

The helper passes null through, so `append` still writes "null" as it did before. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I fall back to the raw value rather than throw. I still need to confirm whether `getSign` signs the raw map values or the encoded string, so the server's verification matches. A test should cover spaces, "&", "=", Chinese characters and a null value.